The request note screen subscribes to text changes on the note input, and that subscription is never disposed. When the view is torn down, for example on navigation or a configuration change, the subscription keeps running and holds onto the old binding and view. It should end with the view's lifecycle so that destroyed views are not retained or updated.

In the part that sets up the note input, RequestNoteFragment calls textChanges() on theBinding.requestNoteInput. It subscribes on a new thread, observes on the main thread and unsubscribes on io. The Disposable that comes back is thrown away. Nothing ever cancels the stream, so once the fragment's view goes away the binding listener stays attached. The lambdas probably capture theBinding, which keeps the old view hierarchy alive and may update views that are no longer shown. Since the fragment can recreate its view, repeated setup can also pile up subscriptions.

The fix ties the subscription to the view lifecycle. I'll keep the Disposable in a field, dispose it in onDestroyView and set the field to null before calling super, so a later view starts clean. I'm not using onDestroy, because the view can be destroyed many times while the fragment survives. A CompositeDisposable would also work, but there's only one stream here, so a single nullable field is enough. If the setup code can run again while the view is alive, a new subscription would overwrite the field without disposing the old one. It's worth checking that the setup runs once per view. A test should create the view, destroy it, and then check that the disposable is disposed and that later text input doesn't reach the old handlers.